The row mapper that TaskPersonCursor uses to turn result rows into TaskPers3 objects is called PfRowMapper. The name says nothing about what it maps. It should be renamed so it plainly goes with TaskPers3, and the cursor should keep working the same way.

TaskPersonCursor builds its row mapper in two places, the open path and the select path. Both prepare the statement from fetchNext2() plus whereClause, run the query and then assign a new PfRowMapper to c. That mapper fills a TaskPers3 from five string columns by position. Its name gives no hint of this. I'm renaming the class to TaskPersRowMapper3, after the type it fills, rather than wrapping it or adding an alias. It is package-private and final, and its constructor is package-private, so the rename stays inside the package.

Both construction sites in the cursor have to follow the rename. The mapper's file moves to match the new class name. Other references to PfRowMapper in the package still need a search, including any other cursors. Behaviour must stay the same: the mapper still relies on the select list order. A test should open the cursor and check that the TaskPers3 fields come out of the five columns in the same positions as before.